Network timeouts are hard-coded as the literal 60000 in many places across the app, including the three requests in the edit-reservation screen that load clinics, load dates and check whether a date is available. Tuning the timeout means finding and editing every copy, and the copies can easily drift apart. The timeout should be set in one shared place, and every screen should use it, so changing it once changes it everywhere.

In the edit-reservation activity, three Volley requests each set their own retry policy: getClinics, getDates and checkAvailableDate. Each builds a DefaultRetryPolicy with a bare 60000 ms timeout and Volley's default max retries and backoff multiplier. The same literal appears in the new-reservation and main activities, and the scan screen uses 60000 as its timeout too. Nothing ties these copies together, so one can change without the others. The fix is to point all of these at a single timeout value in the shared Utils class. The splash delay and the accent color get the same treatment. I keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are here. Only the timeout argument moves to the shared constant.

I considered a small helper that builds the whole retry policy. I chose not to, because the other activities still pass the three arguments inline and the scan screen needs only a bare number. A plain constant fits every caller. One side effect is that the scanner timeout is now tied to the network timeout, which may deserve its own value later. The shared value should probably stay 60000, so nothing changes at runtime, and I still need to check that in Utils. A test should confirm that each of the three requests has an initial timeout equal to the shared value, and that getClinics, getDates and checkAvailableDate keep their tag so they are still cancelled together.